The shape editing panel has fallen out of step with the rest of the drawing code. The shape item, the color swatch and preset listeners, the picker selection helpers and the PenManager shape settings it relies on are now reached by different names or packages. As a result the panel no longer builds against them. I want it updated so it compiles and behaves as before: loading saved shape settings, previewing stroke and fill edits, applying presets (with "no fill" kept as no fill), and saving the chosen shape style.

Today ShapeEdtingLayout imports ShapeItem from the item package and reads it through properties such as strokeWidth, strokeColor, fillColor, lineStyle and shapeType. It implements ColorSwatchListener through onColorChanged and onRequestAlphaSlider, and ColorPickerController through getSelectedPresetIndex, onPresetSelected and onTap. It drives the pickers with colorSwatch?.setSelectedColor and setColor, and the preset row with updateRecentColors. In applySettings it writes PenManager.selectedLineStyle, selectedStrokeColor, selectedFillColor and selectedShapeStrokeWidth, and calls shapeSettings.setMode and addItem. None of these names match what the surrounding code now offers. The sibling pen editing layout has gone the same way, moving to PenManager.lineStyle, strokeColor, fillColor and penWidth.

The cause is naming drift, not logic, so I keep the control flow exactly as it is and only retarget each call. ShapeItem comes from the drawing package, and its values are read through getWidth(), getStrokeColor(), getFillColor(), getLineStyle() and getShapeType(). The swatch listener overrides become onColorSelected and onItemClick. The preset controller overrides become getColor, setRgb and clear. Stroke selection goes through setAdapterSelectedColor and fill through updateFillSelection. Preset refreshes use updateVisiblePresets. applySettings uses setLastShapeMode, addShape and the new PenManager fields. I could add adapter shims in the layout that keep the old names alive, but that would leave two vocabularies for the same state. The pen layout has already moved to the new names, so following it is the consistent choice.

Some of the new names read strangely and I want to check them against their declarations rather than guess. The immediate color path assigns PenManager.shapeItem.getStrokeColor = color and getFillColor = color as if they were properties, yet loadSettings calls the same names as functions. Whether both forms resolve is unclear, and I need to look at ShapeItem before trusting it. getColor() stands in the slot that used to return a preset index and still returns 0, which is also worth a look. The pen layout writes PenManager.penWidth, strokeColor and fillColor too. I need to confirm whether the shape style is meant to share that state now that applySettings writes there instead of selectedShapeStrokeWidth and its neighbours.

The edge cases I must not disturb are in the preset and fill handling. In setRgb, presetIndex is still stored before setStrokeColor and setFillColor run, because those setters pass it to ColorPresetStore. A fill of 0 still goes straight to updateFillSelection so the picker shows "none" and not opaque black. In setRgb and loadSettings, any other fill, and the stroke, goes through ViewMetrics.toOpaqueColor. clear still resets presetIndex to -1. The opacity conversion in loadSettings stays untouched. The comment after that conversion still says "Same rule as in onPresetSelected", which now names a method that no longer exists, so I should reword it.

Beyond this file, other callers of the same APIs need the same treatment. The pen editing layout, the popup menu container and the drawing surface view are all being moved to renamed members. The ShapeColorPreset toString is also rewritten to use a plain StringBuilder. Anything else that still implements the old listener methods will fail to compile once those interfaces change, so I need to search for remaining overrides.

A test should open the panel with a stored shape item and check that width, stroke, fill, line style and shape type load. It should check that a stored fill of 0 leaves the fill picker on "none". Picking a preset should update both pickers and set presetIndex, and a tap should clear it back to -1. Finally, applySettings should add a ShapeItem with the edited values, record the shape mode and save the shapes.